The image browser misbehaves in a few edge cases. With no image at the current page, choosing share or saving the picture crashes instead of doing nothing. When writing a saved picture fails, the user still gets the success message and a media scan, and a partial file may stay behind. Because an existing file counts as already saved, later saves of that image are then skipped. When two pages have the same link, swiping can remove the wrong page view. Sharing and saving should skip quietly when there is no current image, a failed save should be reported as a failure and leave no file, and paging should always remove the page being destroyed.

In the share branch (R.id.item2), the handler calls pageData.get(viewPager.getCurrentItem()) directly and then null-checks the result. The null check cannot help with a missing entry, because an empty list or an index past the end throws before it. savePic reads the same entry with no guard at all. I want a current index at or beyond pageData.size() to be treated as "no image". In the share branch that means a null tempData, so the existing null check skips sharing. In savePic it means returning early, before the link is read. A bounds check is enough here. A try/catch around the lookup would also work, but it reads worse and could hide other faults.

The write path in savePic catches every exception and only prints it. Execution then falls through to the MEDIA_SCANNER_SCAN_FILE broadcast and the success toast. The stream is also not closed when something inside the try throws. The worst part is that a half-written file blocks every later attempt, because the method only writes when imgFile does not exist. To fix this I declare the FileOutputStream before the try. In the catch, I close it if it was opened and ignore any close error. Then I delete imgFile, show a short "保存失败" toast and return, so the broadcast and success toast only run after a full write. Deleting the file also means a retry can write it fresh.

In the pager adapter, destroyItem finds the view by pageData.get(position).getAsString("link").hashCode(). instantiateItem uses that hash as the view ID, so two equal links give two views with the same ID, and findViewById returns the first match, which may be the wrong page. The lookup also reads pageData at a position that may no longer exist. The object passed to destroyItem is the view that instantiateItem returned, so I cast it to View and remove it directly. I keep reading its ID only for the existing log line. The hash-based ID scheme in instantiateItem can stay, since nothing here depends on it any more. Whether other code relies on those IDs still needs a look.

Tests should check four cases. With an empty pageData, share and save do nothing and do not throw. A write failure, such as an unwritable directory, leaves no file behind, shows the failure toast and sends no scan broadcast, and a later save of the same image tries again. A successful save still broadcasts and shows success. With two pages sharing one link, paging away removes exactly the destroyed page's view.